Every place that calls the REST API has to cast the result of `connection.getApi()` to `GetResponseRestApi` before it can call methods like `newsletterStatistics`, `form` or `workflow`. The casts are noisy and unchecked, and they are repeated across fragments, views and managers. Callers should get a `GetResponseRestApi` directly from the connection, with no casting.

Today `CampaignSummaryView.downloadStats` casts `connection.getApi()` to `GetResponseRestApi` and then requests thirty days of newsletter statistics. The same pattern appears in `CampaignSummaryPageFragment`, `FromFieldManager`, `FormView`, `LandingPageView`, `WorkflowDetailsFragment`, `AddCampaignFragment` and elsewhere. `getApi()` is probably declared with a more general return type, so every caller needs the cast. The cleaner fix is to have `Connection.getApi()` declare `GetResponseRestApi` as its return type. That lets the compiler check the type once, instead of scattering casts that could fail at runtime with a ClassCastException if the API type ever changed. Wrapping the cast in a helper per class would only move the noise around.

In this file I drop the cast and the now-unused `GetResponseRestApi` import. Callers that assign to a typed local, such as `Step6NewsletterScheduleFragment` and `AutoresponderPinView`, keep their import. One call needs a look: `FormDetailsFragment` passes `connection.getApi()` to `refresh`, and that should still compile with the narrower type. Behaviour is unchanged, so a successful build is the main check. A quick run of the dashboard statistics request would confirm the same call still goes out.